The create-UKey-seal screen still calls helpers under their old names: the Glide option helper class, its normalOption2 preset, setBackVisible on the title bar, and AppConfig.getDcimDir. Other screens now use the consolidated names, so this activity is out of step and will likely stop compiling as the shared utilities move over. It should use the same names and calls as its sibling activities. The back button, camera directory and uploaded-seal preview should behave as before.

Today the activity imports GlideOptionUtils and loads the returned seal picture with normalOption2. It turns on the back arrow in initTitleBar with setBackVisible(true). In the camera permission path it builds the DCIM directory from AppConfig.getDcimDir(). The sibling screens (EditUKeySealActivity, CreateSignActivity, ComPerVerifyFragment, LicenseActivity) are being moved to GlideOptions.normalOption(), showBackButton, and the property-style AppConfig.dcimDir. Some of them were using an earlier GlideOptions or ImageLoadOptions name. So the shared utilities are probably being reduced to one name per concept, and this file has to follow or it breaks.

I keep this a straight rename at each call site. I don't add wrappers or aliases that keep the old names alive, because that would undo the consolidation. The logic around the renamed calls stays as it is: the MEDIA_MOUNTED check, the mkdir when the directory is missing, and the load of the public URL into img_upload2. This file already fetches img_upload2 with findViewById, so it doesn't need the synthetic-import removal that the other activities need. I should check whether normalOption() applies the same placeholder and cache settings as normalOption2 did. If it doesn't, the preview may look different. I should also check that dcimDir returns the same path getDcimDir did.

There is no real logic to unit-test. Compilation is the main check. A quick manual run should confirm three things: the back arrow appears, taking a photo still writes to the DCIM folder, and the uploaded seal image still renders in the preview after a successful upload.